UserActivity no longer compiles against the current codebase. Its animal-click handler still uses the old unclear logger call, the old intent factory on AnimalActivity, and the old owner-role constant. It should open the animal screen with the owner flag as before, and log through the project's normal logger.

When a user taps an animal, the click handler reads animalId, name and mainPhoto from the UserAnimalsAccess and logs the id through m.a.a.a(...).a(...), a call with an unclear name. It then starts AnimalActivity through newIntent and passes an owner flag from hasAccess(userKey, UserAnimalsAccess.Access.Role.OWNER). Elsewhere in the codebase the access levels now live under UserAnimalsAccess.Companion.AccessLevel, where Training's TRAINING_WRITE and the view model's CARES_READ and TRAINING_READ also come from. Other files log through Timber. So this call site has to follow those changes.

I'll log with Timber.tag("onViewAnimalClick").d(...) and add the Timber import. I'll call AnimalActivity.createIntent and use AccessLevel.OWNER, keeping the same argument order: context, id, name, owner flag, photo. I still need to confirm that createIntent exists with that signature and that OWNER is defined in AccessLevel. A check should pin down that a click opens AnimalActivity with the owner flag true only for owners.